The LiveData wrapper's method for emptying a held value is being renamed from clearValue to clear. Every caller, including the two observers in the device-use settings presenter, has to follow the new name. Otherwise the build breaks, and these one-shot results would again be re-delivered on rotation.

In the device-use settings presenter, the observers on liveDataNetGetDataResult and liveDataNetSetDataResult first empty the LiveData, then close the progress dialog and act on the boolean. Emptying it first means a rotation or a re-subscribe does not hand the last result back and report it twice. The only thing that changes is the name of the method: clearValue becomes clear. Probably the wrapper class now exposes only clear, so the old calls no longer compile. I could add a deprecated clearValue alias instead, but that leaves two names for one operation, and the other callers (VmPlay, the PTZ guard dialogs, the device-use, bind, login and alarm presenters) all move to clear together.

The order stays as it is, with the clear still before the dialog close and the handling. I should check that clear has the same semantics as clearValue, and whether it posts or sets synchronously. A test should check that after a get or set result is handled, a fresh observer on the same LiveData receives nothing.